The shared paged list screen for orders, team earnings and balance details talks to the pull-to-refresh layout through single-letter methods and types such as b_2, i, a(...), b(...) and t(). It is unclear which call sets the footer, which registers the listener and which toggles load-more. That makes the screen hard to read and easy to break when changing the library. Sibling list screens are being moved to the library's normal, descriptive API. This screen should do the same, with unchanged behaviour: no pull-down refresh, a classic footer, the next page on pull-up, and paging ending on "没有数据".

ProfitListActivity implements an interface called b_2. It overrides a(i layout) to bump currPage and call requestPage(). On setup it calls refreshLayout.b(false), refreshLayout.a(new ClassicsFooter(this)) and refreshLayout.a((b_2) this). The last one needs a cast because a is overloaded for a footer, a listener and a boolean. showPage calls t() first. On a failed retFlag it shows retMsg and returns false. Otherwise it calls a(boolean) with whether retMsg differs from "没有数据". getError only calls t(). By how they are used, b(false) turns off pull-down refresh, a(boolean) toggles load-more and t() ends the loading state. With every call named a or a single letter, that mapping can only be worked out from context.

I'm switching to the library's named types and methods. The class implements OnLoadMoreListener and overrides onLoadMore(RefreshLayout). The setup calls become setEnableRefresh(false), setRefreshFooter(...) and setOnLoadMoreListener(this). finishLoadMore() and setEnableLoadMore(...) replace t() and a(boolean). The named setters remove the overload ambiguity, so the (b_2) cast goes away. The imports change from the short-named packages to api.RefreshLayout and listener.OnLoadMoreListener. ProductListActivity, SealJDFragment and ProductDetailFragment get the same mapping, so the whole codebase uses one vocabulary. I keep the same one-to-one mapping they use, with t() to finishLoadMore() and u() to finishRefresh(). I'm not reworking the paging logic here, because this should be a pure renaming.

The order of the calls has to stay the same. finishLoadMore() still runs before the retFlag check, so a failed page never leaves the footer spinning. The "没有数据" comparison stays exact. getError still only ends loading and shows no toast. Pull-down refresh stays disabled, so only onLoadMore drives requestPage. The subclasses probably override requestPage and call showPage and getError. They still need a look to confirm none of them calls the old short-named methods on refreshLayout or overrides a(i) itself. Such a subclass would either fail to compile or silently stop receiving load-more.

A test should pin down four things. A pull-up advances currPage by one and requests the page. A successful response ends loading and keeps load-more on unless retMsg is "没有数据", in which case it turns off. A non-"1" retFlag ends loading, shows the message and returns false. An error only ends loading.